SMS login and the post-login config fetch in the account screen call API methods whose names no longer match the current account and common API interfaces, which have been reorganized. The view model needs to use the current API names so SMS code sending, SMS login and base-config loading keep working.

AccountViewModel currently requests the SMS code through mAccountApi.getMobileRegLoginSmsCode, logs in with mAccountApi.mobileRegLogin, and after login fetches configuration with mCommonApi.getConfig before saving it through AppSettingSp.INSTANCE.saveBaseConfig and setting userInfo. The API interfaces are being renamed alongside this, probably so that login by SMS code and registration are no longer lumped together and the config call says it returns the base config. So these three call sites have to follow: getLoginSmsCode, loginBySmsCode and getBaseConfig.

I keep the parameters as they are ("mobile" as a Long, plus "verify" for the login), and the success handling, loginSuccess and saveBaseConfig, stays unchanged, so only the call targets move. I am not adding compatibility aliases on the interfaces, because that would leave two names for one endpoint. Whether the backend paths or return types behind the new names differ still needs a look in the interface definitions. A test should confirm that the SMS flow and the config save still run end to end with the renamed calls.